Several activities store single-use values in throwaway local variables just to pass them straight into one call. Examples are image bytes before Base64 encoding and the package manager before a camera check. This adds noise to already long methods. Tidy them up inline, keeping behaviour identical.

In ProfileActivity, the image-encoding path compresses the bitmap to JPEG at quality 80 into a ByteArrayOutputStream. It then copies the bytes into imageBytes only to pass them to Base64.encodeToString with DEFAULT flags. isCameraAvailable fetches the PackageManager into a local just to call hasSystemFeature with FEATURE_CAMERA_ANY. Neither local is read again. Inlining them gives the same calls in the same order, so the result does not change. Extracting shared helpers across activities would be a bigger refactor than this cleanup needs. MainProfileActivity uses NO_WRAP while this file uses DEFAULT, so the flags must stay as they are per file.

The same pattern sits elsewhere. Examples are the SessionStore used for setEdgeToEdge, the LinearLayoutManager, the lowercased search text and the UserSearchApi instance, so I'll inline those too. Existing behaviour is the test: the encoded output and the camera check must return exactly what they did before.